The two click handlers in the learning list adapter have numbered names that say nothing about which view they serve: one is attached to the whole row, the other to the cover image. Readers have to open each one to tell them apart. They should be named after the view they handle, with unchanged click behaviour.

In bind, LearningListAdapter sets one handler on viewHolder.itemView and another on the cover image. Each is a function-type class holding the holder, item, adapter and position. Each invoke calls adapter.clickListener?.onItemClick with the item and the cover image view, not the clicked view. Their only names are LearningListAdapterBindLambda1 and LearningListAdapterBindLambda2, so the numbering is the only hint of where they are attached. I am renaming them LearningRowClick and LearningCoverClick. The row doc comment moves to the row handler, and the cover handler's "same as" note now points at LearningRowClick.

Because the bodies look the same, I could merge them into one class. I am keeping two so that the call sites in bind still say which view each handler is for, and so that nothing is passed differently. Any other references to the old names still need a search. Tests should check that a row click and a cover click each reach clickListener with the bound item, and that nothing happens when no listener is set.